Success checks on server responses compare errCode against a bare literal 0, scattered across CommonUtil and many screens. I want every such check to use the project's shared success code from the error-code definitions, so the meaning is explicit and stays consistent if that definition changes.

In CommonUtil, the device-id post callback logs "success" or "fail" by testing rspMsg.errCode == 0. The same magic number appears in MineDetailActivity, AuthFragment, PersonInfoActivity, MineMarkOrAppointLuyanFragment, OtherCenterActivity and UserFanceFragment. Nothing ties that 0 to the error-code definitions the api package already has. A reader can't tell it means "success," and a search for uses of the success code misses these checks. I'll import com.callenia.luyan.api.ErrCodeDefine and compare against ErrCodeDefine.ERR_Success.errcode. I won't add a local constant in each class, because that would just copy the literal around again.

The behaviour should stay the same, assuming ERR_Success.errcode is 0. I still need to confirm that in the enum, and check that errcode is an int field, so the == comparison stays numeric. There is no new branching and no null-handling change. A test should pin down that errCode 0 still reads as success and that a nonzero code still takes the failure path in each converted call site.